The sprite helpers in IconTable have misleading parameter names. Callers read "height", "width" and "order" and pass values as if they were sprite dimensions or draw order, when they actually place a game object. The names should describe what each argument really does, with no change in behaviour.

Both helpers forward straight to Client.instance.spawnObject. addSpriteFull passes x, y, then the id, then what it calls order, width and height. addSprite passes the fixed values 2376, 0 and 10 and puts its "order" argument last. From the way spawnObject is called, its arguments after x and y are probably object id, face, type and plane, so "order" is really a face in addSpriteFull and a plane in addSprite, "width" a type and "height" a plane. I still need to check spawnObject's own parameter names to confirm this. Under that reading, addSprite spawns object 2376 with face 0 and type 10 on the chosen plane.

I'm only renaming the parameters and keeping their positions. Reordering them to match spawnObject would silently break every caller that passes arguments by position. Because the order and the forwarding stay the same, callers need no edits and the spawned objects are identical. Any test should pin exactly that: the same arguments still reach spawnObject in the same slots.